The test result screen still calls the shared base library through its old API, and it no longer lines up with the library. It imports ToastUtils from the library root and not from its utils package. It drives the status layout through the single-letter methods a(), c(), d() and e(). It also registers the tab click handler through a setter. Please move the screen onto the library's current, readable API so it builds alongside the other screens. Its loading, content and error behaviour should stay the same.

Right now TestResultActivity imports com.welletec.baselibs.ToastUtils. showLoading calls d() on mLayoutStatusView, dismissLoading calls a(), and showError calls e() for ERROR_1004 and c() for every other code, toasting only in that second case. initEvent calls setOnTabClickListener on mTabAdapter and reads a tabPayload property. The library now offers named methods: showLoading, showContent, showError, showNoNetwork, with showEmpty used in a sibling screen. ToastUtils sits under the utils package. The tab adapter exposes onTabClickListener as an assignable function property and the payload through getTabPayload(). The old names are opaque, which is probably why the rest of the app is being moved in the same pass.

I'll keep each call a one-to-one mapping: d to showLoading, a to showContent, e to showNoNetwork, c to showError. The ERROR_1004 branch stays toast-free, and the other branch still calls ToastUtils.showToast(this, msg). The click lambda still notifies the tapped item with the payload. It still scrolls through the nullable layoutManager, so taps that arrive before initView continue to skip the scroll. The comment naming e()/c() needs updating to the new names. It is worth checking that showToast(context, msg) still exists under the new ToastUtils path, since other screens use show(msg). A test should pin down that ERROR_1004 shows the no-network state without a toast, that other codes show the error state and toast, and that loading and dismiss switch the layout correctly.